Each protocol window test (S3, WebDAV, SFTP, FTPS) carries its own private helper for selecting rows by name in a file pane's table. The copies have drifted. The S3 and WebDAV versions clear the selection and can select several entries at once. The SFTP and FTPS versions take only one name and replace the selection. This duplication makes the tests harder to maintain. It also means a fix to how rows are located, such as the parent-folder row offset, has to be made in four places. The tests should share one selection behaviour that supports several names.

Today every window test has a private static `select(JTable, ...)` that looks up a name's index through `MainWindowTest.names(table)` and adds one, because row 0 of a pane's table is the parent folder. There are two variants. In S3WindowTest and WebDavWindowTest, the helper calls `clearSelection` and then `addRowSelectionInterval` for each name, all inside `invokeAndWait`. In SftpWindowTest and FtpsWindowTest, it takes a single name and uses `setRowSelectionInterval`. For one name, both variants end in the same state: only that row is selected.

The tests already lean on `MainWindowTest` for `names`, `find` and `await`, so that class is the natural home for the helper. I'll put a package-private static `select(JTable, String...)` there, modelled on the multi-name variant. It clears the selection and then adds each row. With varargs, the single-name call sites in SFTP and FTPS keep their arguments unchanged, and they still behave the same because the selection is cleared first. I'll add a short comment noting that row 0 is the parent folder, since the `+ 1` is otherwise opaque.

In S3WindowTest I'll remove the private copy. The `open` helper and the upload, download and delete steps will call `MainWindowTest.select` instead. I'll do the same in the WebDAV, SFTP and FTPS tests. Once the helper is gone, some of these files may no longer need their `JTable` or `SwingUtilities` imports. That still needs a look, although S3 clearly keeps using `SwingUtilities` elsewhere.

One edge case stays as it is: if a name is missing, `indexOf` returns -1, so row 0, the parent entry, gets selected rather than the call failing. Most call sites wait for the name to appear via `await` first, so this doesn't bite in practice, and I won't change it here. No new test is needed. The existing window tests exercise the shared helper with both single and multiple names, and they should pass exactly as before.